The Dagger factory that supplies `CategoriesLegacyRecyclerAdapter` from `CategoriesLegacyModule` types its adapter-implementation provider with `a`, imported from `f.a`. It is unclear what that type is. It does not match the standard `javax.inject.Provider` that Dagger wiring expects, so the factory is hard to read and awkward to connect to component code that hands over ordinary providers. The factory should accept and store a standard provider of `CategoriesLegacyRecyclerAdapterImpl`, the same way the other Dagger factories and members injectors in the project are being aligned.

Right now the factory keeps a `CategoriesLegacyModule` and a field `categoriesLegacyRecyclerAdapterImplProvider` of type `a<CategoriesLegacyRecyclerAdapterImpl>`. Both the constructor and the static `create` take that same type. The `f.a.a` type carries no meaningful name. Anything building this factory has to produce an instance of it, when what it would naturally have is a `javax.inject.Provider`. That is the root of the mismatch.

I'll replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter as `Provider<CategoriesLegacyRecyclerAdapterImpl>`. The type argument stays. Some sibling classes switch from `zb.a_2` to a raw `Provider`, but this file already has a precise generic. Keeping it preserves compile-time checking of what the provider yields, and it avoids needing casts at `get()` time. The `Factory` and `Preconditions` imports stay as they are.

The `get` body probably just calls the module with the provider's `get()`. The method name should be the same on the standard interface, so I expect it to compile without change, but I'll confirm once I edit. Whoever calls `create` or the constructor, probably the generated component, must now pass a `javax.inject.Provider`. Those call sites still need a look. The same migration is happening across the other factories and injectors, including `DesignerAdapter.Factory`, `WhatsNewRepository_MembersInjector` and the data-source factories, so they have to move together. Otherwise components would be wiring mixed provider types. A test should build the factory through `create` with a simple `Provider` stub returning a known `CategoriesLegacyRecyclerAdapterImpl`, and check that `get()` returns the adapter the module produces from it.